The history list item code is hard to read and review. Its rendering method works through a second composer variable that is only ever the same object as the incoming composer, and the node-building block uses vague names such as `coms`, `ctor`, `block`, `final_modifier` and `final_composer`, plus an awkward `false == (...)` check. Its doc comment also refers to an unexplained `s()` call. I want the same logic expressed with one composer reference, descriptive names and comments that name the real calls, so the next person can follow the Compose group and node structure without decoding it. Behaviour must not change.

Right now `renderGroup` takes `$composer`, immediately copies it into `$composer2`, and later assigns `$composer` back into `$composer2` twice: once right after the trace start and once after `DisplayTableSubHeader`. Nothing else ever writes to either variable, so at every point `$composer2` is the same object as `$composer`. The reassignments look as if something could have swapped the composer in between, which makes a reader stop and hunt for a reason that doesn't exist. Every remember group, changed check, node call and child composable then goes through `$composer2`, so the alias is spread across the whole body.

The fix I'm choosing is to drop the alias and use `$composer` directly everywhere. I could keep `$composer2` and just delete the redundant reassignments. But a second name for the same composer still invites the question of why it exists, and the parameter is never reassigned. Using the parameter directly is the plainest way to say there is only one composer here. The only thing to watch is that the parameter stays unassigned, and after the cleanup nothing assigns it.

The node block that builds the Column has names that say nothing about their role. `coms` becomes `nodeCompanion` because it is `ComposeUiNode.Companion`. `ctor` becomes `nodeFactory` because it is the constructor passed to `createNode`. `final_composer` becomes `updater` because it is what `Updater.constructorImpl` returns and what all the `setImpl` calls write through. `block` becomes `setCompositeKeyHash` because that is the setter it holds, applied only when inserting or when the remembered value differs from `currentValue`. `final_modifier` becomes `materializedModifier`, matching `materializeModifier`. I'll also rewrite `false == ($composer.getApplier() instanceof Applier)` as a plain negation, which means the same thing. The doc comment's `s()` becomes `getSkipping()`, since that is the call the skip condition actually makes.

This node block is repeated in the other composables of the same screen, so I'll rename it the same way there. That keeps `updater`, `nodeCompanion` and `nodeFactory` meaning the same thing in each file. `HistoryItemDetails` has its own redundant alias, `composer1`, which I'll fold into `composer`, and its closing comment should name `startReusableNode()` instead of a letter. In `HistoryScreenKt` the `ScopeUpdateScope` returned by `endRestartGroup` is confusingly named `$composer2`, so I'll call it `scope` and drop the doubled cast on the lambda. Other comments that name letters like `T`/`J`, `s()` or `E()` should name the real calls. Some comments elsewhere still mention short call names, and those still need a look.

Edge cases are about keeping the Compose bookkeeping exactly as it is. The sequence of `startReplaceGroup` and `endReplaceGroup` calls with their keys (-1095636561, -1095639192, -1095641190, 1353013114) must stay the same and balanced. The `changed` checks on `onGroupSelected`, `group`, `onItemSelected` and `index` still decide when the two callbacks are rebuilt. The `$changed & 0x11` skip test and the `endNode` closing the Column stay as they are. The `rememberComposableLambda` key and the flag arguments passed to `AnimatedVisibility` and `HorizontalDivider` stay unchanged too. I'm touching names and comments only, not arguments.

For tests, this should be a behaviour-preserving refactor, so what matters is that the item still composes and recomposes the same way. A UI test should show a group's details expanding only when `selected` is true. It should show a divider after every group but the last. It should also confirm the two click gestures still reach their callbacks: through `HistoryScreen`, `groupCallback` leads to the delete confirmation and `indexCallback` to `viewModel.selectGroup`. A recomposition check with unchanged inputs should still skip, and with a changed `index` or `group` should rebuild the matching callback.